The person detail screen's loading indicator calls `show(1000L)` and `hide()` on the loading widget, and that API has moved to explicitly named calls. I want this screen moved onto those calls. Showing should still wait a second, and hiding should not make the indicator flicker. The `companion object` declaration also needs to compile cleanly.

Today `setLoadingVisible` calls `binding.loadingView.show(1000L)` when loading starts and `hide()` when it ends. The loading widget's API is being reworked in the same effort, so this call site moves to `showLoadingDelayed(1000L)` and `hideWithMinimumDelay()`. That keeps the one-second delay before the indicator appears, and hiding now respects a minimum display time, which probably stops a brief flash when loading ends just after the delay. I am adapting the existing helper rather than splitting it, because `setLoadingVisible` is the single place that toggles the view. I also turn the bare `companion object` into `companion object {}`. That is harmless, and it probably leaves room for members.

I still need to confirm the widget exposes both new methods with these names. I also need to check other screens that call the old `show` and `hide`. A test should pin down two things. If loading finishes in under a second, the indicator never appears. If hide is called soon after the indicator appears, it stays visible for the minimum time and then goes away.